The deposit WebView keeps a link inside the app whenever our own domain's name appears anywhere in the URL, even in the path or query of a foreign site. Only pages actually served from our domain or its subdomains should stay in-app. Everything else should open externally.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` returns false, keeping the page in the WebView, whenever `url.contains(...)` finds our domain string. Because that is a plain substring check, a link to another site that carries our domain name in its path or query string is treated as our own. It never reaches the `Intent.ACTION_VIEW` branch. The comment above the `when` even admits that the match can land in the path or query.

I want to compare the parsed host instead. `Uri.parse(url).host` must equal the domain exactly or end with the domain prefixed by a dot. The dot stops a look-alike host that merely ends in the same letters from matching. URLs with no host, such as mailto or data links, give a null host and fall through to the external branch. The comment needs rewording, and `android.net.Uri` probably needs importing. A test should cover four cases: the exact host stays in-app, a subdomain stays in-app, a foreign host with our name in its path or query goes external, and a look-alike suffix host goes external.